Pull-to-refresh on the weibo list loads through a timeline-type/parameter loader. The list's other loading now pages by page size and page number. Pull-down refresh and pull-up load-more should use that same paged loading, so refreshed and extended results stay consistent with the rest of the list.

Today `RefreshListener` reads the first `Statuses` id from the wrapped `SimpleListAdapter` on pull-down and calls `activity.loadTimeline(minId, 0L, activity.timelineType, activity.timelineParam)`. On pull-up it reads the last item's id and calls the same method with `0L, maxId`. Otherwise it completes the refresh and shows the `noDatasError` toast. The activity's loading entry point is probably moving to a paged `loadWeibos` that takes `perPage` and `page` in place of a timeline type and parameter. The listener has to follow, or it will no longer compile against the activity.

I keep the id anchors exactly as they are: first id as the lower bound, last id as the upper bound, zero for the unused side. Only the trailing arguments change to `activity.perPage` and `activity.page`. The no-data branch stays as it is.

I still need to confirm that the activity exposes `perPage` and `page` to this package-level class. A test should check that pull-down passes the first item's id and 0L, that pull-up passes 0L and the last item's id, and that both pass the activity's current `perPage` and `page`.